The rectangle type the rendering and spreadsheet code passes around names its fields left/top/right/bottom, but callers store a width and height in right and bottom. That makes it easy to misread. The view controller and every other user should share one rectangle type whose field names say what they hold.

In ViewController, render, dispatchFrame and draw each take a DrawArea, and getOverlay returns one straight from primaryEngine.getBounds(). Other code uses the same type in the same way. AnimationTrack copies right and bottom into sizes. Its clone builds a handle from (0, 0, right, bottom), with a comment that only the size is copied. So the fields already mean x, y, width and height, and only the names disagree. I switch the whole surface to Rect3, which has x, y, width and height. Renaming DrawArea's fields in place would hide the change in meaning, though any caller still reading right would no longer compile. A different type name forces each use site to be revisited.

In this file the work is only the parameter and return types. Other parts must follow. primaryEngine.getBounds() probably has to return Rect3, and the engine's canvas and frame code needs a look. PendingRange relies on Rect3 having a no-arg constructor and copyFrom. AnimationTrack needs the four-int constructor. SpreadsheetWriter and SortableEntry need the retyping too. Tests should cover three things. A FrameInfo copied onto an entry and back must keep all four values. A cloned handle must keep width and height with its origin at (0, 0). An existing handle's width and height must survive computeBounds.